Many query methods in our JPA controllers wrap `getResultList()` or `getSingleResult()` in a try/catch that only rethrows the same exception. Comments are attached explaining that failures "pass on to the caller." This adds noise and makes readers look for error handling that does nothing. It also hints at special handling that doesn't exist. The wanted outcome is that these methods read plainly, with exactly the same behaviour: same results, same exceptions reaching callers, and the entity manager still closed where it is closed today.

Across the fee payment controller, and alongside it the expense, holidays, event, attendance and bank account controllers, queries are built and their parameters set. The call that fetches results, sometimes along with the query building before it, is then wrapped in a try whose catch does nothing but throw the caught exception again. Some catches take `Exception` and rethrow with `throw e`. Some catch `RuntimeException`. The expense controller casts to `RuntimeException` before throwing. The event controller checks `instanceof RuntimeException` and otherwise wraps the exception in a new `RuntimeException`.

None of these catches changes what a caller sees. `getResultList()` and `getSingleResult()` declare no checked exceptions, so anything caught there is unchecked. It goes back out as the same object with its stack trace intact. The cast in the expense controller can never fail. The wrapping branch in the event controller can never run. Java's precise rethrow is what lets `throw e` on a caught `Exception` compile here at all. The blocks are dead weight, and the comments attached to them describe that dead weight as if it were a design choice.

I want plain statements: assign the result of the query call directly and return it. In one bank account method the try also encloses the check that picks the first element of the list when the list is non-empty. That check comes out of the try unchanged, so the first element is still returned and null still means an empty list. I'm deliberately not turning any of these into catch-and-return-null or catch-and-log. That would change the contract that callers currently rely on, where a failing query throws.

`findFeePaymentByFeeCheque` needs care. It has a real `finally` that calls `em.close()`. Only its rethrowing catch goes, and the try/finally stays so the entity manager is closed on success and on failure. I'll trim its comment so it no longer claims special error passing, but it should still say the manager is closed on every path. In the expense controller, the note that matching is by name and that a null expense throws is still true and useful. I'll keep that note, reworded so it no longer refers to a try.

There are edge cases to keep intact. In the method that runs two queries and returns a combined result, the first query throwing still aborts before the second is built. `getSingleResult()` in the bank account controller still throws when there is no row, or when there is more than one, exactly as now. Other controllers in the project probably carry the same pattern, so I'll look for further `catch (...) { throw e; }` blocks and clean them the same way rather than leave the codebase half converted.

Tests should pin down three things. The methods return the same lists for known data. A failing query, for example one given a bad parameter or a null expense, propagates a runtime exception of the same type to the caller instead of returning null. `findFeePaymentByFeeCheque` closes its entity manager even when one of its two queries throws. A check that `getSingleResult` still surfaces its "no result" exception would cover the bank account path.